In several list screens, the label meant to show a saved value (the one placed beside the name) comes up blank. Every row shows an empty grey label where the saved text should be, so users can't see the value they stored. Each such label should display its saved text.

In this routine, the label _ll is created, initialised, given left/centre-vertical gravity, run through _coding._gettextsize with 10, and given a grey colour and the shared font. Nothing ever assigns it text, so the label is styled but empty. The string meant for it is probably the _save value this routine already has. The same omission shows up for _l1, _l2, _save1, _label2 and _label_save in the sibling screens, so I'll fix them all in the same way.

The fix is to call setText with BA.ObjectToCharSequence(_save) right after the gravity call and before _gettextsize. Setting it at creation time keeps it local and avoids a later lookup by view index. I still need to check that _save is in scope in each routine and that it isn't null. A test should confirm that each row's label shows the stored value in the grey colour and the shared font.